Several engine members are named in ways that hide what they actually do, and every scene repeats those names. The GameState2 factory that scenes call is not described by its name. The View2 static that scenes forward events to is named as though it dispatches at once. The audio call is a bare "play", and the layout's anchor field is misnamed. The scenes need to move to the clearer names in the same pass as the engine, so the project still builds and reads consistently.

The engine is being renamed across the board. The factory on GameState2 that scenes call in their constructors becomes createContainer instead of createRenderInfo. The View2 static that scenes forward events to becomes queueEvent instead of dispatchEvent. The sound-effect entry point becomes playEffect instead of play. A layout field this scene writes becomes page instead of anchor. BaiNianScene relies on all four. It builds its screenManager in the constructor and forwards handleEvent to View2. It plays effect 0 before sending the BaiNian request and when control 34 opens the dialog. It zeroes the main layout's field right after fetching layout 164. The other scenes are getting the same substitutions, so I'm doing this file by hand to match them.

There is no behavior change, only renames. Every argument stays as it is: effect index 0, the form id 164, and the value 0 written to the layout field. The order of calls stays the same. BaiNianScene has no imports under the old UI package in this section, so I'm leaving imports alone here, though the rest of the file still needs a look. The check is simply that everything compiles. The scene should then behave exactly as before: it opens form 164 at page 0 and plays effect 0 on both clicks.